Logging in from the account page should do exactly what the app's shared login callback does: cache the profile, refresh purchases and show its message. It should also turn to the account view as soon as the session is stored. Today the page runs its own separately wired login path.

Right now `onLogin` skips the call when `page.loading` is true. Otherwise it launches one coroutine on `scope`. Inside it, it starts a child watcher that waits for a non-null `page.auth.session` and then calls `page.refresh()`. It then runs `AccountLoginTask` directly with a `UserRepository`, `PlayBillingGateway` and `page.messages`, and cancels the watcher when the task returns. So the page builds its own copy of the login flow with its own dependencies. If the session is stored only after the task returns, the watcher is already cancelled and the page never refreshes.

I'll route the login through the shared callback built by `ComposeContentLambda.create`. I pass it the same auth, scope, loading state, `ThemeSettings(context)` and billing gateway, then invoke it with email and password. It probably launches its own work on the scope, so I stop wrapping the call in a coroutine. The session watcher becomes its own `scope.launch` and is no longer cancelled. The catch is that a failed login leaves the watcher waiting until a later success or until the scope ends. Retries can also stack several watchers, and each would call `page.refresh()` once. That looks harmless, but I should check it.

Tests should cover three things. A successful login refreshes the page once the session appears. No login starts while `loading` is true. The message and purchase refresh behave the same as the shared callback.